The PlayerEvents helper names don't match what they post. postStart sends the pause code, postPlay the resume code, postPause the stop code, and postSeek sends a lock status. Callers read misleadingly, so the names should describe the actual events without changing behaviour.

Right now DLPlayerView calls postPlay when the surface becomes ready, postStart when the surface is destroyed during playback, and postPause in release. Judging by the codes, postPlay posts 12, which probably means resume. postStart posts 11, which probably means pause, and postPause posts 14, which probably means stop. postSeek wraps a PlayStatus that callers use for lock states. The sequence looks wrong even though the behaviour is right. I'll rename the helpers to postResume, postPause, postStop and postPlayStatus. I won't renumber the codes, because subscribers probably switch on them, and changing the numbers would alter runtime behaviour.

Every caller has to move together. That means this view, the activity's headset handling and onStop, the playback controls, the error runnables, the network chooser, quality and player switching, and the lock toggle. Otherwise either the build fails or a call quietly picks up the reused name postPause with a different code. That reuse is the main risk, so I'll check each postPause call site, comments included. A test should pin each helper to its code: 12, 11 and 14, with postPlayStatus passing its status through unchanged.